The shared questionnaire defaults (the header with back, icon and close controls, the answer buttons, the scrolling content area and the screen template) still depend on helper modules that the app is dropping or renaming. These are the old click modifier, fading-edge modifier, close button, boolean-to-float extension and spacer helpers. The apnea screens and view model are moving to the current shared helpers at the same time, so this file stops building. It should compile against the current helpers and look and behave exactly as it does today.

Today QuestionnaireDefaults pulls in several helpers that are going away. It uses appClickable and fadingEdge from app.modifier, CloseButton from app.ui.buttons, a Boolean.toFloat() from app.util, and HorizontalSpacer, VerticalSpacer and WeightSpacer from app.zip. The apnea screen now imports app.modifier.fadingEdgeSpan and calls QuestionnaireDefaults.QuestionScreenTemplate and AnswerButton directly. That means this object is the one place everyone goes through, and it has to move onto the same helper set or the build breaks.

Most of it is straight renaming. Both pill-shaped buttons switch from appClickable(onClick = onClick) to the clickable in app.modifier. The modifier chain keeps its order: clip, background, border, click, min height, then padding. So the ripple stays clipped to the circle and the touch target is the same. The scroll area in the template switches from fadingEdge to fadingEdgeSpan and still passes the top and bottom content padding. I still need to check that fadingEdgeSpan reads those two Dp values as fade lengths the way fadingEdge did. If it doesn't, the fades shift against the padded content.

I'm removing the Boolean.toFloat() extension instead of bringing it over. It exists only to feed three animateFloatAsState targets for back, icon and close visibility, and an inline if (showBack) 1f else 0f says the same thing without a utility import. The alpha wiring and animation labels stay as they are, so the header still fades the same way.

The close control is the part that might look different. CloseButton goes away, and I'm putting a plain IconButton in its place. The file already uses IconButton for the back control, so no new import is needed, and both sides of the header now match. CloseButton may have set its own size, tint or padding, though. I want to compare a rendered header before and after to make sure the close icon lines up with the back icon and nothing moves. The inset after it switches from HorizontalSpacer to spacerWidth from com.caltevex.compose2. The lowercase name is unusual, so I need to confirm it is a composable that emits a fixed-width spacer inside the Row. VerticalSpacer now comes from the same package, and I need to confirm it also takes a single Dp and emits a fixed-height spacer.

WeightSpacer(1f) in the screen template becomes Spacer(Modifier.weight(1f)). That only compiles inside a RowScope or ColumnScope, which fits here: it sits between the scrolling question/content block and footer() so the footer stays at the bottom. I have to make sure Spacer and the weight modifier are imported. The list of import changes doesn't add Spacer, so it is probably already imported elsewhere in the file, but I'll check.

For tests, screenshot tests of the header are the main thing to pin down. They should cover each on/off combination of showBack, showIcon and showClose, to confirm the alpha targets and the close button's size and end inset. The template needs a screenshot with short content and one with overflowing content, to check the footer stays at the bottom and the fading edges still line up with the padding. A UI test should click an AnswerButton and the close button and check that the callbacks fire.